When the server time request keeps throwing exceptions, requestWithRetry in ServerTimeCheckTask never advances its retry counter. With retry enabled, it can then loop indefinitely, sleeping between failed calls. Every attempt, successful or failed, should count against MAX_RETRIES so the retry loop always ends.

Right now requestWithRetry increments retryCount inside the try block, just after HttpComm.doGet returns. If doGet throws, the catch prints the stack trace and str stays "". The empty-reply check then passes, and while retry is true, retryCount is still below MAX_RETRIES. So the method sleeps RETRY_DELAY_MS and retries without the counter moving. A persistent failure, such as no network, never reaches the limit. The doc comment even says only non-throwing calls count.

The fix is to move the increment out of the try, after the catch, so each attempt counts whatever happens. I prefer this to adding a second increment in the catch, because one increment after both paths cannot double count. The doc comment needs updating to match. The five-empty-replies example keeps the same arithmetic.

A test should stub doGet to always throw. It should then check that the method makes at most MAX_RETRIES calls and returns "".